The Twitter tests repeat the same two wait conditions word for word. One waits until the old tale activity has started an activity for a result. The other waits until at least one network thread has been recorded and none of them is still alive. Each copy is a long inline lambda, so the tests are harder to read. If a condition ever has to change, every copy must be edited and kept in step. The tests should name these two waits once and use them everywhere, with no change in what they check.

In the test class, several tests and the shared `connect()` helper each call `Host.await` with an inline lambda. Two shapes keep coming back. The first is `shadowOf(oldTale).peekNextStartedActivityForResult() != null`. It appears in the disconnect test, in the test where the login is left without a verifier, and at the start of `connect()`. The second is `!networkThreads.isEmpty() && networkThreads.stream().noneMatch(Thread::isAlive)`. It appears in the unknown request-token URL test and in the test that clicks through the credentials view. The other wait, on `settings.contains("status")`, is used only once at the end of `connect()`, so it can stay inline.

I will put each repeated condition in its own small private method next to `connect()`. One is for the started activity and one is for the network threads having ended. Each method calls `Host.await` with exactly the same lambda as today. They are declared to throw `InterruptedException`, which I infer is what `Host.await` throws. The callers already declare `throws Exception`, so nothing else in their signatures needs to change. I could instead put a shared predicate in a field. But a method that performs the whole wait reads better at the call site, and it keeps `Host.await` in a single place for each condition. Making `Host` take named conditions would reach beyond this file for a test-only concern.

The two halves of the network condition matter and must stay exactly as they are. The emptiness check stops the wait from passing before any thread has been recorded. Without it, `noneMatch` would be true at once on an empty list and the test would race ahead. The activity check uses the peek method, not the get method, so waiting does not consume the intent. The callers still call `getNextStartedActivityForResult()` right after the wait, and that must keep working. In the unknown-URL test, the wait stays inside the `try` so the `finally` still restores the `twitter4j.oauth.requestTokenURL` property.

No production code changes, and no other file is touched. The imports stay as they are, because the same symbols are still used inside the helpers.

The existing tests are the proof here. Every test that used these waits should pass just as before, with the same assertions after each wait. This includes the `TwitterLogin` class check, the `uncaught` and `finished` lists, `assertClosed()`, and the request code of 1000 in `connect()`. It is worth running the whole class once to confirm that the timing behaviour is unchanged.